In ProcessingCoroutine.invokeSuspend, the local that holds COROUTINE_SUSPENDED is named result2. Beside the result parameter, that name suggests a second result value instead of the suspension marker. Readers misread the suspend check. Give it a clear name without changing behaviour.

Right now invokeSuspend stores COROUTINE_SUSPENDED in a local called result2. In label 0 it sets label to 1 and compares the return value of I6.z_2.e(block, this) against that local. If they match, it returns the marker. The name is the problem. Sitting next to the result parameter, result2 looks like a derived result, not the sentinel that hands control back to the caller. The comment above the check already explains the marker, so the code and the comment say different things. I'll rename the local to suspended, which matches what it holds.

I'm keeping the local instead of inlining COROUTINE_SUSPENDED at each use. That keeps the change limited to the name, and the same local-plus-rename pattern is being applied in ListCollectCoroutine so the two read alike. Behaviour doesn't change. The branch on label, the comparison, and what gets returned all stay the same. Existing tests on suspension and synchronous completion should pass unchanged. Any test only needs to confirm that the marker is still returned when e suspends, and that execution falls through otherwise.